The static helper in ProtocoloBibliotecaCompartilhada that turns a pinpad return code into its PP_* name is hard to read. Its parameter is just `i` and the local that holds the result is just `s`, so anyone reading or calling it has to work out what they mean. That is the only thing wrong. The behaviour has to stay exactly as it is: the same name for every code, and an empty string for codes that have no case, such as 3, 9, 19 or negative values. Only the naming inside the method should become clearer.

The method `retornaMensagemErro(int i)` declares a local `String s = ""` and switches on `i`. Each recognised return code sets `s` to its symbolic name, from "PP_OK" for 0 through "PPC_VCINVCURR" for 75, and the method returns `s`. Codes with no case fall into the empty `default` and return the empty string. The javadoc above the method already documents that, naming 3, 9, 19 and -500 as examples. The logic is fine. The trouble is that `i` and `s` say nothing about their roles, which matters in a long switch where the assignment target appears on every branch.

My plan is to rename in place: the parameter becomes `codigo` and the local becomes `mensagem`. Portuguese fits, because the class and method names are already Portuguese. A parameter rename does not change the Java signature. The type stays `int`, the return type stays `String`, and the method stays `public static`, so callers are unaffected. The code also relies on nothing like reflection on parameter names.

I considered bigger refactors that the code itself suggests. One is returning directly from each case, which would drop the local and the `break`s. Another is replacing the switch with a map or an enum of PP codes, and a third is having `default` produce something like "UNKNOWN". Each of these either changes behaviour, like the default text, or reshapes far more than the request asks for. The documented contract is the empty string for unmapped codes, so I am leaving `default: break;` and the `""` initialiser as they are. I am also keeping the existing indentation, including the tab-indented lines under cases 18 and 21, so the change stays a pure rename and is easy to review.

For edge cases, the renamed variable has to replace every occurrence. If any branch still assigned to `s`, the method would not compile, so the compiler catches a missed spot. The real risk is a typo in a string literal while editing, since every branch line gets touched. I need to keep each literal byte-for-byte identical, including the two "PPC_" prefixed names for 74 and 75, which break the "PP_" pattern. The gaps in the numbering (3, 9, 19, 23–29, 35–39 and so on) must stay unmapped.

Nothing else in the class needs to change. The javadoc talks about codes and return values rather than the parameter name, though I should re-read it in case it mentions `i` anywhere. Callers elsewhere in the project probably just pass an int, but a quick search for `retornaMensagemErro` will confirm nothing depends on anything other than the method name.

A test should pin down the mapping so the rename provably changes nothing. It should check a sample of codes and their names: 0 gives "PP_OK", 13 gives "PP_CANCEL", 18 gives "PP_NOFUNC", 21 gives "PP_TABERR", 74 gives "PPC_CARDNOTEFFECT" and 75 gives "PPC_VCINVCURR". It should also check that 3, 9, 19, -500 and 76 each return "". Ideally it would loop over every mapped code against an expected table, which would catch any literal mangled during the edit.